The public static field on RingtoneEditActivity that holds the title of the last saved ringtone is called `q`. The name says nothing about what it holds, so every reader in the set screen and the tests has to look up the doc comment. It should get a self-describing name, with no change in behavior.

RingtoneEditActivity.q is assigned the title right after a successful save, just before RingtoneSetActivity is launched. RingtoneSetActivity reads it in two places: to set titleText, and as the "title" extra it passes to ContactsActivity. EditorTest asserts on it after a save. OtherVersionSetTest seeds it with "cut" before starting the set screen. The only problem is the opaque name. The title already travels in the "title" intent extra, so I could have the set screen read that instead. That would change how the screen gets its data, though, and could break the contacts path if the extra were ever missing. I'm only renaming the field.

I'll rename it to lastSavedTitle, which matches its doc comment. Then I update every reference: the assignment in the save path, both reads in RingtoneSetActivity, and the two tests. The field is public, so I should search the rest of the project for other uses of `q`. A missed reference is a compile error, not a silent bug. EditorTest should keep checking that saving "Tone A" stores that title in the renamed field.